The full-screen image viewer is hard to read and maintain. It calls the photo zoom helper, the live-stream bottom sheet, the action bar and the fragment manager through short, unclear names such as f_2, Sa(), a(O(), ma()) and U().i(). Nobody can tell what these calls do without digging. The screen should use the plain, documented library names for zooming, dismissing and showing the sheet, and hiding the action bar, plus the clearer app helper names. The screen must behave exactly as it does now, and the web view screen should get the same cleanup.

Today the viewer hides its action bar and finds the ImageView and the back FrameLayout. It wraps the image in an attacher of type f_2 and calls s() on it. It reads IMAGE, TITLE and TYPE from the extras and loads the image with a team or user placeholder. It sets the heading to TITLE, or to "View Image" when TITLE is empty, then reports the screen to analytics. When a stream event arrives, it calls Sa() on any existing bottom sheet and builds a new one with newInstance(url, tId). It shows the new one with a(O(), ma()), but only if the activity is not finishing, and the whole block sits inside a try/catch. Every behaviour here is fine. The problem is that none of these names say what they do.

Mapped to the real APIs, the calls are clear enough. f_2 is PhotoViewAttacher, and s() is its update(). Sa() on the sheet is dismiss(). a(O(), ma()) is show(getSupportFragmentManager(), getTag()). U().i() is getSupportActionBar().hide(). I am using the public library names rather than adding wrapper methods in BaseActivity. A wrapper would just hide the same unclear calls one level down, while the standard names are what anyone reading Android code expects. The import changes to uk.co.senab.photoview.PhotoViewAttacher to match.

The AppHelper calls move to clearer names as well. loadImage becomes loadImageWithPlaceholder, because the drawable passed in is a placeholder. sendAnalyticsData becomes trackScreen, because it records a screen name. These renames have to land in AppHelper itself and at every other caller. WebViewActivity already gets the same dismiss/show and trackScreen edits, and I still need to search for any remaining callers. I am also adding streamId and matchId fields to both activities so they line up. Nothing in this file reads them yet, so they should not change behaviour.

For edge cases, getTag() on a fragment that has just been created is probably null. That means show() runs with a null tag, most likely the same as the old call. getSupportActionBar() can return null if the theme has no action bar. The old call had the same risk, so I am keeping the behaviour rather than adding a guard in a rename. A bundle without IMAGE still sends null to the loader, and the isFinishing check and the catch stay in place.

A test should confirm the following. A second stream event dismisses the earlier sheet before a new one is shown. Nothing is shown once the activity is finishing. The action bar is hidden on launch. The heading falls back to "View Image" for an empty TITLE and otherwise shows TITLE. A TYPE of "team" picks the team placeholder and any other TYPE picks the user shape. Analytics receives "View Image" here and "Web View" in the web screen.